The vehicle-check list screen builds its first-run tutorial overlay against showcase classes imported from the unclear packages r1 and s1. It configures the overlay through single-letter builder calls whose meaning cannot be read from the code. Sibling screens import the same roles from yet other packages, so the project does not agree on one showcase API. This screen should use the ShowcaseView library's own public listener, target and builder API, matching its sibling screens. The overlay should look and behave as it does now. Then the code is readable and builds against one consistent dependency.

Right now the activity implements ShowcaseEventListener from r1 and builds a ShowcaseTarget from s1 around the vehicle_check_list_recycler_view id. It then chains v(), r(), h(), q(), p(), e() and build() on ShowcaseView.Builder. Going by the arguments, r takes the target, h the Gujarati hint text, q the CustomShowcaseTheme2 style, p the listener (this) and e the custom_view layout. I can't tell from the names alone what v does. Nobody can maintain this without guessing. The sibling screens don't agree on packages: the details screen imports these types from the same r1 and s1, while the suspicion list imports them from showcase and target, so the showcase setup is split across inconsistent packages.

I am moving this screen to the library's public names: OnShowcaseEventListener for the interface, ViewTarget for the target, and withMaterialShowcase, setTarget, setContentText, setStyle, setShowcaseEventListener and replaceEndButton in place of the single-letter calls. The arguments stay the same: the same view id, hint string, style and end-button layout. The button position from the bottom-right RelativeLayout params also stays, so the overlay should look as before. I am doing this screen together with its siblings, not adding a local wrapper, because a wrapper would keep the split API alive.

The main risk is the callback method names. The activity now implements OnShowcaseEventListener, and the anonymous listener passed to setOnShowcaseEventListener is now that interface too. Every override in both places must match the library's method set. In the add-person-report screen, onShowcaseEnded has to become onShowcaseViewDidHide, so I need to check the rest of this class for the same mismatch. A check should confirm that the screen compiles. On first launch the overlay should spotlight the recycler view with the same text, style and bottom-right button, and hiding it should still run the hide callback.